Click listeners across the app reach the URL router through several different imports and call styles. Some use ActionRouter from the router, navigation or Navigation packages, and some call ActionRouter.Router. All of them should go through one router entry point, so navigation code is consistent and easy to find.

DoctorClickListener imports ActionRouter from me.garsavio.G7Annotation.router and calls ActionRouter.openUrl with the adapter's context, the garsavio://clinic/doctor/ route, and an argument array of "f4" with doctorId and "f5" with doctorName. Sibling listeners import ActionRouter from other places, including navigation, Navigation and the G7Annotation root. A couple of them call ActionRouter.Router.openUrl. This spread is the problem. I want every caller on me.garsavio.G7Annotation.router.Router.openUrl, keeping the same signature of context, URL and Object array.

In this file only the import and the receiver of the call change. The route string, the argument keys and their order stay exactly as they are, and doctorId and doctorName are still read at click time. The other listeners, such as StatusDoctorClickListener and SimilarProblemClickListener, get the same swap. I still need to check that Router.openUrl accepts this signature and takes the same argument order. A test should tap the listener and assert that the doctor route receives f4 and f5 with the current id and name.